The star-rating prompt keeps its own state (when the app was first launched, and whether the user chose "never" or already rated) in a separate preferences file. The launch counter it checks lives in the app's shared configuration. Rater state is therefore split across two stores and is handled differently from the rest of the app's settings. All of the prompt's persisted state should live in the same app configuration as the launch count. It should be read and written the same way as other settings, with the prompt behaving exactly as it does now.

Today `appLaunched()` opens a private SharedPreferences file named by `PREFS_NAME` ("app_rater") to read `KEY_DONT_SHOW_AGAIN` and `KEY_FIRST_LAUNCH`, and writes the first-launch time back through `prefs.edit()...apply()`. It builds a separate `ConfigManager(context)` only to read `Constant.KEY_LAUNCH_TIMES`. Both dialog buttons, positive and neutral, also go through `prefs.edit()` to set the don't-show flag. That gives two storage paths for one feature, and `ConfigManager` is clearly meant to be the app's single settings wrapper.

I plan to create one `ConfigManager` at the top of `appLaunched()` and use it for the launch count, the first-launch timestamp and the don't-show flag. The button lambdas capture the same instance. Once nothing references `PREFS_NAME`, I can drop it. I still need to confirm that `ConfigManager` exposes `getBoolean`, `getLong`, `putLong` and `putBoolean`, and that its put methods persist on their own without an explicit commit. If any of these are missing, I add them there rather than reaching around the wrapper. I also need to check that the keys "first_launch_time" and "dont_show_again" don't clash with keys other code already stores in that configuration.

A side effect is that values already saved in the old "app_rater" file are no longer read. The first-launch time and the don't-show flag will start fresh for existing installs, so whether to carry them over needs a look. The gating logic itself does not change: launches below `timesToLaunch`, or fewer than `daysToWait` days since first launch, still return false. A test should check that the prompt is suppressed before those thresholds and shown after them. It should also check that tapping rate or never sets the flag in `ConfigManager` so later calls return false.